The video grid adapter loads its thumbnails through single-letter calls such as c.c.a.q.e and c.c.a.c_2.d. Nobody can tell what they do. It also imports StatusItem from a package that is being consolidated into app.model. Make the thumbnail loading readable with the image library's normal API, and keep the current behaviour: sized to the view, centre-cropped, with a cross-fade.

Today onBindViewHolder builds an options object with .i(width, height).c(), gets a bitmap request through c.c.a.c_2.d(context).i().a(options), and then chains .z(path), .C(c.c.a.m.o.b.f.b()) and .y(holder.thumbnail). The sibling adapters use the same pattern, and they are moving to Glide's named API. By that mapping, these calls correspond to RequestOptions.override(w, h).centerCrop(), Glide.with(context).asBitmap().apply(...), load(path), transition(BitmapTransitionOptions.withCrossFade()) and into(view). I'll use those names directly rather than wrapping the opaque calls in helper methods. A wrapper would keep the unclear types around, and the other adapters would drift from this one. The StatusItem import also moves to app.model.StatusItem so it matches the other adapters.

One edge case: holder.thumbnail.getWidth() and getHeight() may be 0 on a first bind before layout. The override passes whatever they return, as it does today, and I'm keeping that behaviour unchanged here. The other adapters get the same import and call changes, and any remaining references to app.status.model probably need a look. A test should check that a bound row loads the item's path into the thumbnail with centre-crop and the cross-fade. The build has to resolve the Glide dependency and the new StatusItem package.